In the trade group order list, rows can show wrong information as the list scrolls and rows are reused. An order with a goods count of "0" can show another order's theme and remaining days. When the total is nonzero, orders whose status is not "0" (the refund case) may not show the payment area. The total line also drops the fractional part, so 1999.5 appears as 1999. Each row should show only its own order's data, and the total should match the amount the server sends.

In `getView`, theme and days are set only when `getTradeGoodsCount()` is not "0". With a recycled `convertView`, the text views keep whatever the previous row wrote. The payment block has the same problem. When the truncated `price` is nonzero, the status "0" branch sets up the "立即付款" button, and per its comment that is the only place `paymentLayout` becomes visible. The other branch styles the "退款" button but never touches visibility, so it keeps whatever state the recycled view had, and it may stay hidden. Finally, `totalText` uses the `int` from `Double.intValue()`, which cuts off the decimals.

The fix follows the usual adapter rule: every branch writes every view it owns. I am adding an else that clears theme and days to empty strings, because leaving them unset is exactly how stale text survives. In the refund branch I am setting `paymentLayout` visible, so a nonzero total shows it for any status, and I am updating the comment to match. For the total, I am using the raw `getTrade_cash_amount()` string and not formatting the double, so "1999.50" shows exactly as sent. `price` still drives the zero check. The zero-price path and the refund button's visibility logic need a quick look to confirm they also set their views on both sides.

Edge cases: the null behaviour of the times string and of the goods count comparison stays as it is. A test should bind a row with count "0" into a view previously bound with a theme and assert that theme and days are empty. It should bind a nonzero total with a non-"0" status into a view whose `paymentLayout` was hidden and assert it becomes visible. It should also check that a cash amount of "1999.50" renders as "合计：￥1999.50".